The claims tests cover too little. Today they check only that a newly submitted claim shows up in the list and that its detail says "Processing…". Two other claim states are never exercised from the user's side: a claim the insurer sent back asking for more documents, and a processed claim with its breakdown of amounts. Nothing tests that a user can answer a "missing details" request by taking more photos and sending them. These screens and the photo upload can break without any test noticing. The tests should cover each state's detail screen and the full flow of adding photos to an existing claim.

The current list test creates one claim through the API, opens the list, waits for three rows, and taps position 1. It then checks the title and the "Processing…" text. The fixed position only works because there is exactly one claim. The count of three suggests that two rows in the list are not claims, probably headers or similar. Once I add claims with other statuses, their order is not something I want the test to depend on. So I will look the row up by title instead. I go through the list's items, find the ClaimModel whose getTitle matches, click that index, and check that the ClaimDetailFragment shows the same title. Keeping this as a small openDetail helper lets one test open three claims in a row without repeating the fragment lookup.

The app cannot set a claim's status; that is decided on the server. The test therefore needs the test server to put a claim into status 1 with a "message", or into status 2 with the amount fields. The plain processing claim gets nothing extra. To do that I need the new claim's id from the POST reply. The reply JSON contains a "claim" object that starts with its "id", so a regex that captures the digits after "claim":{"id": is enough. It avoids pulling a JSON library into this test. With three claims the list should settle at five rows.

For the processing claim, the amounts table must be hidden. For the missing-details claim, the missing wrapper must be visible, the missing detail text must match the server message exactly, and the table must stay hidden. For the processed claim, the table must be visible and the missing wrapper gone. Each of the nine amount views should show "$" followed by the value. To make the expected strings unambiguous I use BigDecimals scaled to two decimals, each one different (100 through 108). A field wired to the wrong view then fails the test. The view text should also equal the view_used_claim string.

The second test covers the fix-up flow. It sets a claim to missing details, opens its detail and taps the attachments view. The confirmation fragment should show a grid with one cell, which is probably the add-photo cell since the claim has no images. Tapping that cell starts ClaimsAddPhotosActivity_. I grant the camera and storage permissions, capture once, wait for the counter to read "1", and press done. Then I return the result to the list activity so the grid grows to two. Next I press the next button and confirm the dialog. The test passes once the server's claim listing contains an "/eobs/" path, which shows the new photo was uploaded and attached.

The upload has the same timing problem as the existing new-claim test. The S3 client starts a TransferService for each photo, and in Robolectric nothing runs it. If I don't run it before the main thread saves the claim, the photo files are deleted first. The loop that pulls started services and drives each TransferService, then sleeps, is currently inlined for two photos. I will turn it into runTransfers(photos) and call it with 2 in the old test and 1 in the new one. The comment now says "save" rather than "create", because it covers updates too.

Imports need TextView, ClaimsAddPhotosActivity_, ClaimModel, TestServer and BigDecimal. The existing cast to the fully qualified android.widget.TextView goes away.